The feature-flag class refers to the injected tracking provider and the result of init() through unclear types, g6.a_2 and g5.a_2, built with o5.b_2. Nobody can tell what these are, and they don't line up with the dependency-injection and reactive types the rest of the codebase uses. The class should declare these plainly so it reads and composes like the surrounding factories and presenters.

Right now FirebaseFeatureFlags takes its tracking dependency as g6.a_2<DranolioTracking>. Its init() returns a g5.a_2 built through o5.b_2 with an emitter lambda. Judging by its role and the factories around it, g6.a_2 is probably a plain lazy provider, and the init result is probably a reactive completion signal. The kdoc says init never errors, because both fetch success and failure complete, so the returned type only has to signal completion. The generated factories in the tracking and nutrition packages are moving their a_2 parameters to javax.inject.Provider and their b_2 implementations to dagger.internal.Factory. This class should match them so the objects passed in keep type-checking.

I'll switch the constructor parameter to Provider<DranolioTracking>. I'll make init() return Completable and build it with Completable.create, leaving the emitter body as it is. The fetch-and-activate flow, the caching period and the completion behavior should stay the same. It still needs a check that the interface declaring init() and every place that constructs FirebaseFeatureFlags use the same types. A test should confirm that init() completes and never errors on both a successful fetch and a failed one.